The Dagger module for the filters screen hands out FiltersFragment as FiltersPresenter.View and ApplyFiltersAdapter.Activity through explicit casts. A comment admits the cast is unchecked and would only fail at runtime with ClassCastException. The wanted outcome is that a broken interface contract fails at compile time instead of at runtime, and that the header comment describes the module accurately.

Right now FiltersFragmentModule has three providers that take a FiltersFragment and cast it with "as", to FiltersPresenter.View in one and to ApplyFiltersAdapter.Activity in the other two, one of which builds ApplyFiltersAdapter with SharedPreferences. The code comment says this is an unchecked cast that throws ClassCastException if the fragment stops implementing the interface. If FiltersFragment really implements both interfaces, these casts are only upcasts. Returning the fragment directly lets the compiler check the relationship against the declared return types. The same goes for the adapter constructor argument.

I'm dropping the casts, not keeping them with is-checks, because the goal is to move the failure to compile time. I'll remove the outdated comment about the unchecked cast. I'll also reword the file header so it no longer says the fragment is "cast" to the interfaces. Before relying on this, I need to confirm that FiltersFragment's declaration lists both interfaces. Otherwise the module won't compile. No test is needed beyond a successful build, since the type system now enforces what a runtime test would have caught.